When a ride start on the map answers that the rider's documents are required, the app has no way to send them into an identity check. Nothing on the map explains the requirement or offers a next step, so the rider is stuck. The map should show a localized "documents required" alert with a close and a confirm action. Confirming should open the identity check chosen by the app settings' document verification provider (currently Garsavex), with a loader shown while the session is prepared. The check should carry the brand's drawer logo, and after a successful check the rider's profile should be read again.

MainActivity today drives the map and the ride flow and already has `apiService`, `GlobalData` with its localization map, and `checkProfileStatus()` for re-reading the profile. It has nothing that reacts to a "documents required" answer. It also has no path into the Garsavex library, whose flow starts at its country screen. So the gap is an entry point on the map: an alert that explains the requirement, plus the code that asks the backend for a session and hands it to the library.

I build the alert from the existing `base_alert` layout through `AlertDialog.Builder`. It is non-cancelable so the rider has to choose, and its window background is transparent so the layout's own shape shows. Every text comes from `GlobalData.localization` under the `alert.document.required.*` and `close.button` keys, and the icon is `account_on_varification`. The title, subtitle and Lottie ids resolve through `flit.app.R`, while the others resolve through the local `R`. I keep that as the layout's ids resolve; why they split this way is unclear, and I should check it when I wire this up. The confirm action checks `documentVerificationProvider` against "garsavex" ignoring case, because the settings may send it in another case. If the provider is anything else, tapping confirm does nothing yet, which leaves room for other providers later.

The session request runs on Rx, subscribing on io and observing on the main thread, as the rest of the activity's network calls do. While it runs, the positive button is hidden and the alert's Lottie loader plays, tinted through a color-filter callback so it matches the positive button's color. The close listener, the color callback and the subscriber are separate classes rather than lambdas. The subscriber needs the activity, the alert view and the dialog so it can start the library for request code 10203 and dismiss the alert. It should probably also bring the button back and stop the loader when the request fails, which I still need to confirm when writing it. The library shows the brand's logo in its toolbar, so I expose the drawer logo from the activity as `currentDrawerIcon` for it to read.

The result comes back through an `onActivityResult` override, because the library is opened for a result with a request code rather than through the Activity Result API. Only request 10203 with RESULT_OK triggers `checkProfileStatus()`. A cancelled or failed check leaves the profile untouched, and the rider can try again from the next ride start. Beyond this activity, the subscriber, listener and callback classes need to exist, the localization keys and the drawable must be present, and the backend needs an endpoint behind `apiService.getGarsavexData()`.

A test should set the provider to "GARSAVEX" in upper case, so that it pins down the case-insensitive check. It should open the map for a freshly signed-in account and call the alert, then press the positive button. It must assert that an activity was started for result with request code 10203 and that the alert is no longer showing. From there it should walk the library's screens from the country through the photos and upload to a decision. It should also check that an OK result refreshes the profile and that error cases land on the library's error screen.